If the user opens My Page, switches to the map tab, and leaves before a location fix arrives, the tab keeps its location listener registered. GPS stays on for nothing and the listener leaks. Leaving the page should release the location request whether or not a fix ever came.

The map tab's fragment, MapFragment, only destroys its map view in onDestroy. If it asks for location updates and no fix has arrived yet, nothing unregisters them. The listener probably gets removed only after a fix. So leaving early leaves the LocationManager still holding a listener. The fix is to call stopLocation() in onDestroy, so teardown covers the no-fix path. Main2Activity's map has the same gap and gets the same call in its own onDestroy. I also dismiss markersDialog there so it does not outlive the view. Doing this in teardown is better than adding a timeout, because a timeout would still leak if the user left before it fired.

The test signs up, opens My Page, and clicks rb_user_info_2 to bring up the map tab. It counts the LocationManager's update listeners, then pauses, stops and destroys the page. It then asserts the count has dropped by exactly one. Comparing against the count before teardown, rather than requiring zero, keeps the test independent of any other listeners that happen to be registered.